The global search adapter still calls the date, chat and account helpers the old way. Those helpers have been reworked across the project: date formatting in a given timezone now takes a Long timestamp, the chat "now" value is read as a property, and the social-account helpers are no longer reached through an object. As a result the adapter no longer fits the helpers and stops the build. It needs to work with the reworked helpers while showing exactly the same announcement dates, connection "added" times and follow-us icons as before.

Right now the adapter formats an announcement's date with DateHelper.formatDate(announcement.postTime, "EEEE, h:mm aaa", timezone). It builds the attendee "added" text by passing ChatHelper.getNowForChat() through DateHelper.toDate and connection.connectedAt through toDateInTimezone, then handing both to getRelativeTimeText. It also resolves the follow-us icon through AccountHelper.getDrawableResource. The helpers have since changed. The zone-aware formatter is now formatDateInZone and takes a Long, so postTime needs an explicit toLong(). The chat clock is the property nowForChat. The relative-time pieces are getRelativeTime, toDateFromSeconds and toDateInZone. The account helpers are top-level functions, so the AccountHelper import goes and the functions are imported directly.

I am updating the call sites rather than keeping the old names as wrappers. Other callers, such as the session conflict adapter, the happening-now holders and the presenter, are moving to the same names, and forwarding shims would leave two ways of doing the same thing. The widening from Int to Long does not change the value. toDateFromSeconds suggests the chat clock is in seconds, as it probably was before, but I should confirm that toDate treated it the same way. I also need to check that connectedAt is a type toDateInZone accepts without a conversion. I am importing getListItemOpenUrl next to getDrawableResource as the follow-us fragment does. This adapter may not use it, so I should check that it won't cause an unused-import warning.

A test should pin the announcement date string for a fixed postTime and timezone using "EEEE, h:mm aaa". It should also check that a connection's relative "added" text is unchanged for a known connectedAt and a controlled chat clock, and that each social account type still maps to the same drawable.